Booking a tour that is not a pass should open the SDK's web store and show that tour's property. Today the app's tour extra carries the booking type and pass flag but drops the tour's property, so the web store cannot be told which property to show. The tour extra should keep the property, and Book Now on a non-pass tour should reach the web store with both booking type and property passed into the page. Separately, the deep-link test should prove a real link resolves to the splash screen and is processed, not only that the splash logic works when started directly.

The app's Tour class is the Serializable "tour" extra handed from TourDetailActivity through CommerceActivity to the SDK. Its comment says it carries what the SDK's tour needs to be sold, using the same field names: booking type, the pass flag, settings and localized info. Only the pass path is covered today. The existing test builds a pass tour, taps tv_book_now, follows the started intent into CommerceActivity, and checks that FerrySDKTicketStoreActivity lists the ticket. Nothing covers a non-pass tour, and that path probably goes to FerrySDKWebstoreActivity. That store needs a property, and Tour has no field for one. So any propertyId in the tour JSON is lost when Gson parses it, and the SDK tour built from it has no property.

The fix on the model side is small. I add a propertyId String to Tour, named the same as in the SDK tour, and update the class comment to list it. Because the extra moves by field name, a matching name probably lets the property reach the SDK with no mapping code. I still need to check how CommerceActivity turns the app Tour into the SDK one. I keep it a String because the property id arrives quoted in the JSON ('12'), and the web store is expected to quote it in its script.

For the test I want a non-pass tour with bookingTypeId 5 and propertyId '12'. It should follow the same tap, commerce and store chain and end in FerrySDKWebstoreActivity. That chain is the same for both tours, so I move it out of the first test. One helper builds TourDetailActivity from tour JSON. A second helper taps Book Now, asserts the next intent targets CommerceActivity, sets that activity up, and returns the intent it starts. Both tours then share one path, and the first test keeps its checks with less repetition. Mocking CommerceActivity's output would skip the part that actually matters, the tour surviving the trip between activities.

In the web store I can't inspect the rendered page under Robolectric. I can watch the WebView through its shadow. I wait until getLastLoadedUrl is non-null, because loading may happen asynchronously. Robolectric doesn't fire page callbacks on its own, so I call onPageStarted on the registered WebViewClient myself. Then I assert that getLastEvaluatedJavascript contains "bookingTypeId: 5 , propertyId: '12'". That fixes both values and their format in the script the store injects. If the property were dropped anywhere along the way, that string would not match.

The deep-link test has a gap of its own. The splash() helper started SplashActivity directly, so it never proved the manifest's intent filter claims the link. I build an ACTION_VIEW intent for the link and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. I assert that it resolves to SplashActivity, then start whatever class it resolved to. The resolution has to come from the real manifest, so if the filter broke, the test would fail. Saving the pending order probably happens off the main thread. So I wait until pending_orders contains ORD9 before checking, instead of checking once. I check employee_referral for EMP7 after that wait.

The imports follow from these changes: PackageManager, ResolveInfo, WebView and FerrySDKWebstoreActivity. I should also check whether splash() is still used by other tests before deciding whether to keep it. The pass-tour checks stay as they are: title, dress code, where to meet, image load, and a single ticket row named "Season pass".